On the forms page, when I open a list box and choose its last item, the box afterwards shows only the top line of the highlighted row. The rest of the row is cut off or scrolled away. The chosen item should be fully visible inside the box, so users can see what they picked even when it is at the end of the list.

After the popup closes, the list box keeps the right selection: selectedIndex ends up at the last index. The fault is in what gets drawn. The box's own scrolling or clipping probably brings the selected row's top edge into view but not its full height, so at the end of the list only a sliver of highlight stays inside the box. I want to fix how the visible range is worked out for the selection, and not just special-case the last item. The same off-by-height error could affect any row near the bottom, and it must not break rows that are already in view or the first item.

The test walks down from the current selectedIndex to the last item and confirms with SOFT_LEFT. It checks the index, then paints the canvas on the event thread. It reads the box's area from the buffer, offset by the page's scroll. It counts pixels of the highlight colour, 3238597, and requires more than eight full rows' width of them, so that a single highlighted top line fails.